The cipher screen shows an attachment-style picker whose choice is saved as a setting, but the picked style is not wanted. Take the picker off the cipher screen and stop keeping the stored attachment style, so the screen offers one fewer control.

Right now the cipher screen body calls DataTransforms.rememberPreference with SettingKeys.attachmentStyle, defaulting to AttachmentStyle.STANDARD.name(). It then calls showStylePicker with AttachmentStyle.valueOf on the stored string and a ValueWriter that writes back to that preference. I'm dropping both calls and the ValueWriter import. That leaves the clear button, composer.p(true), and the animated scanner block untouched. I'm also removing the attachmentStyle key from SettingKeys, since nothing else should read it. Other uses of AttachmentStyle and showStylePicker probably still need a look before I decide whether they can go too.

A smaller option would be to keep the key and just hide the picker. But a key that nothing writes is dead state, so I'm removing it. The pickedStyleIsStored test in CipherAttachmentTest checks that tapping COMPACT stores the value and shows "✓ COMPACT", so that test goes away. Existing cipher attachment tests should still pass.